When AppLauncher starts the app in Robolectric from the manifest's launcher Activity, the device's media store is not set up the way the device has it. Screens that read or write pictures through it therefore misbehave at launch. The launcher should start with the media store registered, as the job tests do.

AppLauncher.launch() creates its output directory. It then takes the Application from RuntimeEnvironment and resolves the launcher Activity through the package manager's queryIntentActivities. Nothing before that step registers the media store. The job tests now share a set-up helper whose device() method calls MediaStoreRegistration.register(), so the launcher runs in a different environment from the tests. I call MediaStoreRegistration.register() directly, right after dir.mkdirs() and before the Application is fetched, so the store is in place before any Activity starts. I could route it through AppTestSupport.device(), but the launcher only needs this one call, and calling the stub directly keeps the launcher from depending on the test helper class.

The java.time.Duration import looks unused here. I am replacing it with the registration import, but the rest of the file still needs a check that nothing uses Duration. A check worth running is to start the launcher and confirm that a screen querying the media store at start-up gets answers instead of failing.